The Kerberos token classes each keep a private static table of localized message strings, but every class names it differently: one uses a leading-underscore name, others use numbered names that say nothing about their contents. This makes the code hard to read, review and compare across classes, and the numbering suggests a link between classes that does not exist. The token class and its relatives should all call their message table by one plain, consistent name, and every error and debug message must stay exactly as it is now, at the same index, with the same behaviour.

Today the abstract Token class holds its strings in a private static final array called _i18NMessages. It fills the array with decode(...) calls and reads from it everywhere: the BAD_QOP errors for unsupported encryption types, the FAILURE errors in the constructor when the mode is none of 1, 2 or 3 or when key2 is null, the BAD_QOP error when messageProp is null, the IllegalArgumentException in writeTo for a null stream, the DEFECTIVE_TOKEN error on a token id mismatch, the length check before the digest copy, the UNAVAILABLE errors for payload and digest in the wrong mode, and the debug trace around the checksum calculation. Nothing about these messages is wrong. The problem is only that the field's name differs from the table names in the related classes, where WrapToken2, WrapTokenStream, InputStreamWrapToken and MicToken use messages9, messages10, messages6 and messages5.

I plan to give every one of these tables the same name, messages, and to update every reference that reads it. I am keeping a separate private table in each class instead of merging them into one shared table in Token. The indices differ from class to class: Token uses up to index 16 and WrapToken2 reads index 19, for example. Merging would mean renumbering every call site and changing the order of the strings, and that is exactly the kind of behaviour change I want to avoid. A plain rename leaves every index and every string where it is.

Shadowing is the subtle part. The fields are private, so a subclass never inherits them, and inside WrapToken2 the name messages has to refer to that class's own table, not Token's. I still need to check that WrapToken2 and MicToken each declare their own messages field along with the uses I am renaming, since only some of those declarations are in front of me. If one of them did not, the compiler would complain that Token's private field is not visible, so a clean build is a real check here. Inside Token, every reference resolves to Token's own table, so each index keeps pointing at the same string.

I will leave the static initialisers alone apart from the final assignment or declaration name. The decode and unmask helpers and the encoded string literals stay exactly as they are. I am not going to read or touch what those tables contain. The I18NException calls, the exception codes (FAILURE, BAD_QOP, DEFECTIVE_TOKEN, UNAVAILABLE) and the Integer or String argument arrays stay unchanged. Only the name of the table changes.

Other files probably use the old numbered names too, since the numbering suggests more than the five tables named here. I will search the package for every remaining messagesN and _i18NMessages and rename each class's table and its uses together. A rename that is only half done would either fail to compile or, worse, pick up a different class's field through an unexpected path.

A test should show that nothing visible changes. Building a Token subclass with mode 4 should still raise a GSSException with major code FAILURE. A null key2 should give FAILURE, and a null messageProp should give BAD_QOP. Calling writeTo with a null stream should still throw IllegalArgumentException, and a token id mismatch should still give DEFECTIVE_TOKEN. Where possible the test should compare the message text with the text produced before the rename, so that a wrong index cannot slip through. A full compile of the package is the other half of the check.